The task test class covers only T-2: writing a task (refused while empty), seeing it in the list and finishing it from there. T-1 has no coverage. In T-1 the user opens a task's detail, turns its reminder on, and marks the task finished from the detail's "more" menu. Opening the detail again must still show both states. Without a test, a change to the detail screen or its server calls could break either state and go unnoticed. Add T-1 next to T-2. Both scenarios should run in the same class against the same logged-in session and not depend on each other.

The class has one test, taskWrittenIsListedAndFinished. It logs in, opens the editor through TaskManager.openAddTask, and checks that an empty submit shows the workbench_task_hint toast. It then writes "Prepare the offsite" and waits for the editor to finish. Next it opens the task list and waits until the adapter holds exactly one item that shows the text. Finally it clicks the first child's row and waits for the task_status_done toast. Login and the main activity are set up inside the test body.

T-1 needs the same groundwork: a written task, found in the list, opened in its detail. Duplicating that would be messy. There is also a direct conflict. Once a second test writes its own task, the list can hold more than one item, so the assertion getItemCount() == 1 and the use of getChildAt(0) stop being reliable. I will therefore find a task's row by matching its workbench_task_content text, and drop the count check. Agenda.shows is enough to confirm the text appears.

Login also moves into a @Before method. Session.login runs only the first time, when a static MainActivity field is still null. After that each test just refreshes the field from Agenda.main(). This follows the pattern the agenda team test uses, with one login per class and main refetched per test, so JUnit's test order does not matter. I then split the flow into small helpers: editor(), write(editor, content), list(), row(list, content). Both tests read the same way.

To reach the detail, I long-click the task's row. The list should start an activity with a TaskVO under the "taskVo" extra; I read that extra from the next started intent. Then I open TaskDetailActivity through its getCallingIntent(app, task), and do it twice: once to act, once to check that the state persisted. The detail loads asynchronously into list_task_detail, so I wait for the adapter to have items and for one of them to show the task's content. RecyclerView children may not be laid out under Robolectric, so the check creates and binds view holders itself rather than relying on laid-out children.

The reminder and finish actions sit in a popup opened by btn_more. I click that button, then click btn_close_alarm or btn_mark_finish inside the application's latest popup window. Success is read from the menu labels. After turning the reminder on, the alarm item should read task_close_alarm. After finishing, the finish item should read task_mark_unfinished. Each step has to wait for the server round trip, so I use Session.waitFor, and I idle the main looper before each new menu open so pending updates land first. Whether reopening the popup recreates the content view, rather than reusing a stale one, still needs a look. The menuText helper always reads the latest popup.

The test must confirm three things. Both labels flip in the first detail. A freshly opened detail for the same task shows task_mark_unfinished and task_close_alarm again, which shows the state came from the server and not from in-memory view state. The T-2 test must still pass unchanged in behaviour, just through the helpers. The @BeforeClass that starts Session.servers() stays as it is.